Boosting breaks when the screen is paused or rotated partway through. If the app goes to the background during a boost and comes back, the network-state listener ends up out of step: it can stay registered while paused, or be missing after resume, so the reconnection no longer produces the "boosted" dialog. Rotating the phone during a boost leaves the delayed connection check running against a fragment that has lost its host. Pausing, resuming or rotating mid-boost should leave no stray listener or pending work, and the boost should still finish normally.

Today BoosterFragment registers its wifiReceiver in onResume only when progressDialog is null, and onPause unregisters it under the same condition. That pairing only holds if nothing changes between the two calls, and a boost does exactly that. If the user taps boost while resumed, the dialog is set, so the next onPause skips unregistering and the receiver stays registered while paused. A resume with the dialog still open skips registering, so the reconnect broadcast never arrives. On top of that, the boost schedules ConnectionCheckTask on a fresh local Handler 1500 ms out. When the activity is recreated, onDetach clears wifiHost, but that posted task, and probably the timeout too, still fire afterward.

I could track "is registered" in a flag, but the simpler rule is to register on every resume and unregister on every pause, whatever the dialog state. Only the refresh and polling stay behind the progressDialog check. For the stray work, I post the check on the fragment's handler field instead of a throwaway Handler. Then onDetach can call removeCallbacksAndMessages(null) on it before nulling wifiHost, which drops the check and anything else pending. I still need to confirm that every delayed post in the fragment goes through that same handler.

The tests need lifecycle control, so the boosterTab helper builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController instead of calling TestWifi.start. One test starts a boost, pauses, and expects zero NETWORK_STATE_CHANGED receivers on the application shadow. After resume it expects one, and a reconnect then shows the dlg_boosted_title dialog. Another test starts a boost, recreates, idles 20000 ms, and checks that the new activity's booster tab shows "Home" as the current network.